BaseScreen passes bare magic numbers to the camera and media APIs. It sets the low-memory alert's timeout with -2, compares player states against 100 and 400, and calls initDisplayMode with 0. Comments next to some of these explain what the numbers mean, but the literals are repeated across several capture and playback paths, and some copies have no comment. This makes the code hard to read and easy to get wrong when editing. The same meaning should be spelled out with the named constants the platform already provides, and behaviour should stay exactly as it is today.

Right now BaseScreen uses raw integers wherever it talks to the MIDP and MMAPI classes. The noSpaceAlert gets setTimeout(-2), and a comment explains that this is Alert.FOREVER. Every player path checks getState() == 100 before realize and getState() != 400 before start. Each VideoControl is set up with initDisplayMode(0, null). That happens in the snapshot method near the top, in the two RGB565 playback paths built with toRgb565Bytes, and again in the later capture block. Only the first occurrence of each number has a comment naming the constant. The later copies are bare numbers that a reader has to recognise from memory.

The cause is nothing more than literals standing in for symbolic constants that the platform defines: Alert.FOREVER, Player.UNREALIZED, Player.STARTED and VideoControl.USE_GUI_PRIMITIVE. The comments already assert these mappings, so using the names encodes what the code means and removes any chance of a typo, for example writing 300 for 400. The editor class already writes Player.STARTED in its own start check. In its initDisplayMode call it reaches the mode through the instance, as vc.USE_GUI_PRIMITIVE. I'll change that to the static form VideoControl.USE_GUI_PRIMITIVE so both files read the same way.

I could simply add comments to the bare copies, or define private static finals in BaseScreen. Comments alone leave the numbers free to drift. Local constants would duplicate definitions the API already owns and could disagree with them. Referring directly to the platform constants is the smallest change and the most honest one. These are compile-time constants, so the generated comparisons stay the same and runtime behaviour does not change.

I'll trim the comments as well. "-2 is Alert.FOREVER" becomes redundant once the code says Alert.FOREVER, so I keep only the intent: the alert stays until dismissed, realize runs only from the unrealized state, and start is skipped when the player is already running. The note that the item returned by initDisplayMode is unused, and that the control exists for getSnapshot, still carries information, so it stays.

I need to check that Player and VideoControl are imported in BaseScreen. VideoControl is already used there as a type. Player is probably imported, since getState is called on player and p variables, but one use is written through a fully qualified javax.microedition.media.Manager, so I should confirm the import rather than assume it. Alert is constructed directly, so that import already exists. I'll also search the rest of BaseScreen and its subclasses for any other leftover 100, 400 or 0 used as states or modes, because this change only covers the paths I know about.

There is no real logic to test. The useful checks are that the file compiles against the MMAPI stubs, and that the snapshot and RGB565 playback paths still realize and start the player and return a frame as before. A quick run on the emulator should show the low-memory alert waiting for dismissal rather than timing out.